On the edit-owner-profile screen, coming back to the fragment after its view has been rebuilt (for example after visiting another screen in the same activity) throws away what the user has already done. The typed email and the chosen service cities are overwritten by the profile data again. The city selector also counts an empty selection as one city and still treats it as selected. The missing-email error icon stays visible after an email exists. Edits should survive view recreation, and the city count and email error should reflect the real state.

The view model comes from the activity's ViewModelProvider, so it outlives the fragment's view. Even so, the setup code calls mViewModel.profile() every time it runs, which probably triggers a new server fetch each time. When the view is rebuilt, observeProfile also re-subscribes to userData() with the new view lifecycle owner, and LiveData redelivers its last value. The observer then overwrites this.user, stores it again, and refills the email and cities. I only want the fetch on the fragment's first setup. A null mViewModel field before assignment marks that first setup, because the fragment instance keeps the field across view rebuilds. In the userData observer, a value that is reference-equal to the current this.user is a redelivery, so I return early. A real refetch that delivers a new object still applies.

The cities observer splits the comma-joined string. For an empty string, String.split returns a one-element array, so the count shows 1. The else branch also set selectedCities to true, which was plainly wrong. I return an empty array when the string is empty and set the flag to false in that branch.

The email check only ever showed icErrorNoEmail. Because a rebuilt or refreshed user can now have an email, I hide the icon in the else branch. Tests should cover these cases. Rebuilding the view must not call profile() again and must keep a typed email. An empty cities string must give no count and selectedCities false. A user with an email must leave the icon hidden.